The shared app state keeps the analytics "previous page name" in a field called `uccCode`. That name reads like a client code and misleads anyone who touches screen tracking. The field should be named for what it actually holds, across every screen that reads or writes it, so the page-flow tracking stays easy to follow.

Each tracked screen, such as the STP frequency, notification, signup and services screens, builds an analytics map. Screens that report a predecessor put `AppState.getInstance().uccCode` in as `app.prevpagename`. After `AnalyticsTracker.trackEvent`, each screen overwrites `uccCode` with its own page name so the next screen can report it, except ARNFragment, which writes only the suffix `":BE:loginpage"`. The field never holds a UCC code. It works as a page-name breadcrumb, and the comments around it already call it "the previous page name". I'm renaming it to `prevPageName` on `AppState`. This is a pure rename, so behaviour stays the same. Leaving the field and only adding comments would keep the misleading name.

Every reference has to move together, or the build breaks. That covers readers and writers in many fragments, including the odd `":BE:loginpage"` value in ARNFragment and the OTP-flow writers, and comments that mention `uccCode` also need updating. I still need to check whether anything persists or serializes this field by name, and whether some other code uses `uccCode` with its real meaning. The read-before-overwrite order in each screen must stay as it is. A test should confirm that a screen's event carries the previous screen's page name and not its own.